When WeChat is not installed, tapping "share to WeChat" or "share to WeChat friend" shows the "你还没有安装微信" toast and closes the share window. It then still goes on with the share as if nothing were wrong. With no WeChat, nothing should be shared and nothing more should happen after the toast.

In the click handler of ShareWindow, both WeChat cases check ShareHelper.getInstance().isWeixinInstalled(activity). When that check fails, the code toasts and calls dismissShare(), but nothing stops it after that. Control falls through to the isNewsShare branch, which reports the share through EventReporter. Probably the rest of the share also runs on a device that has no WeChat. The fix is to leave the case right after dismissShare(). These cases sit inside a switch, so a break is the simplest exit. It keeps the toast and the dismiss as they are. A return would also work, but break matches how the other cases probably end.

The same gap exists in both the timeline case and the friend case, so both need the exit. A Robolectric test should replace the ShareHelper singleton with one whose isWeixinInstalled returns false, then tap share. It should check that the toast appears and that no share request or report follows.